The user profile code still builds its HTTP services through the old HttpRequestManager server-type path and the ServiceBuilder type. The app core is moving to Retrofit-based service creation. Once AppCore.createHttpService returns a Retrofit instance obtained from RetrofitManager, the profile factory's three network paths will no longer compile against it. Those paths are the batch profile lookup, the logged-in user's own profile fetch, and the profile modification submit. These paths need to move to the new API. Lookup, fetch and submit should keep working the same way, with no change to requests or callbacks.

Today each of the three calls in UserProfileFactory does the same thing. It asks AppCore.createHttpService(ServerType.WE_TALK) for a ServiceBuilder and calls create(UserProfileApi.class) on it. It then invokes getBtUserInfo, getUserInfo or the modify endpoint. ServerType is imported from HttpRequestManager. AppCore's createHttpService is being changed to return a retrofit2.Retrofit from RetrofitManager.instance.getRetrofit(serverType). ServerType now lives inside RetrofitManager. As a result, both the ServerType import and the ServiceBuilder local type break here.

The smallest correct fix is to follow that signature. I switch the ServerType import to RetrofitManager.ServerType and drop the ServiceBuilder import. I add retrofit2.Retrofit and declare the three locals as Retrofit. Retrofit also has create(Class), so the backend lines stay as they are. I could instead cache a single UserProfileApi in the factory. I'm not doing that here, because it changes when services are built. Whether RetrofitManager already caches per server type still needs a look. Per-call creation keeps the current behaviour.

One edge case is the return types of UserProfileApi. They are WeTalkListDataCall and WeTalkDataCall, which are not standard Retrofit Call types. Retrofit can only build these if a matching CallAdapter factory is registered on the instance that RetrofitManager returns for WE_TALK. I need to check that before I rely on it. Otherwise the code compiles but fails at create or invocation time. The other call sites of createHttpService and of the old ServerType also have to move in the same step. This does not include the sessions config, which already used RetrofitManager.ServerType and now reads ServerType.WE_TALK.getUrl(). A test should check that UserProfileApi can be created from the WE_TALK Retrofit instance. It should also check that each of the three methods returns its custom call type without throwing.